The premium icon on the home screen does nothing when tapped. A free user should land on the subscription plans screen. A user who already has a subscription should instead be told they are premium, with a way to manage the subscription in the store, rather than being shown plans again.

HomeFragment's initListeners wires the back press to ExitDialog and the camera and settings icons to navigation, but nothing handles imgIap. I will add a click handler there. It decides on IapConnector.purchasedProducts: that LiveData holds the products owned by verified purchases, and it is empty or not yet set for a free user. So isNullOrEmpty sends a free user, and one whose state is not known yet, to navigation.navigateToIap(). That call probably needs checking on HomeNavigation. Otherwise the handler shows UnlockPremiumContentDialog, whose action opens the store's subscription-management page through openLink. I keep that address in a companion constant rather than inlining it in the lambda.

I read the LiveData's current value rather than observing it, because the decision only matters at the moment of the tap. A test should pin three things. A tap from home reaches iapFragment for a free user. After a verified purchase, a tap shows UnlockPremiumContentDialog. The destination then stays homeFragment.